The mapping spec DAO carries its own private helper for rethrowing checked exceptions without declaring them. The helper has an odd dollar-sign name and sits next to a second private helper that does the same thing. About twenty methods call the dollar-sign version from their catch-all blocks. This is confusing to read and easy to copy wrongly. All of these methods should use one rethrow helper with a normal name, and the duplicate should go. Behaviour must not change: the original exception, checked or not, must still reach callers as the same instance, unwrapped.

Right now many methods in MappingSpecDao wrap their bodies in a catch of Throwable and end with a throw of rethrow$(thrown). Among them are the change-log readers and writers, the pseudo-code and intended-description lookups, the mapping manager form builder, and the forward, dual and reverse table lineage methods. One method names its variable undeclared instead of thrown. rethrow$ is a private static generic method: it casts the Throwable to a type parameter T that extends Throwable, throws it, and declares RuntimeException as its return type. Because T is inferred as an unchecked type at each call site, the compiler lets checked exceptions such as SQLException escape without a throws clause. Directly under it sits sneakyThrow, which has exactly the same body and signature. That is two identical helpers in one class, and the purpose of the dollar-sign name is unclear.

I want every call site to go through a single helper named rethrow. I will delete rethrow$ from this class. Other files change alongside this one, so before I finish I need to confirm that rethrow resolves at every one of these call sites. It may be a member of this class or a static import from a shared utility; I have to check which. Its signature also matters. It has to accept a Throwable and have a declared return type that can be thrown, so the throw rethrow(thrown) form still compiles. That form is what lets the compiler accept that the method never falls off the end after the catch block, in methods that return graphArray, obj, changeLog and so on. If rethrow returned void, those methods would stop compiling.

I could point every call at the existing sneakyThrow instead. It is already in the file and works. But the name rethrow matches the variable names and the intent at the call sites better. Using it also lets the file agree with whatever the other changed files use, rather than keeping a second name alive. I am leaving sneakyThrow and its comment in place for now. Something else in the file may still call it, and I have not checked every caller of it, so removing it is a separate question.

The edge cases are mostly about keeping behaviour identical. A RuntimeException or an Error caught by these blocks must come out as the same object, not wrapped in another exception, just as the cast-and-throw does today. A checked exception from JDBC, such as one raised inside a try whose finally calls ADSConnectionPool.release with pstmt and conn, must still propagate after the finally runs. Nothing about those finally blocks changes. The block that catches into undeclared needs the same rename as the rest. I also have to make sure no call to rethrow$ survives anywhere in the file, because after the deletion any leftover call is a compile error rather than a silent problem.

Beyond this class, I should search the project for other references to rethrow$. Any other class that used its own copy, or called into this one, needs the same treatment so the naming stays consistent. Since this helper is private, no outside code can call it, so the risk there is only a matching copy in another class, not a broken caller.

For a test, I would make one of these DAO methods fail with a checked exception, for example a statement that throws SQLException. Then I would assert that the caller receives that exact instance, with the same class and the same identity, and that it is not wrapped in a RuntimeException. A second case should throw an unchecked exception through the same path and check it also arrives unchanged. Compiling the class is itself part of the check, since the return-type trick must keep working.